Screens like BluetoothDeviceTestActivity convert dp to pixels with `d.a(activity, …)` from the shared library. That name says nothing about what it does, so spacing code is hard to read and easy to misuse. The library's display helpers should get descriptive names, and every caller across the app should use them.

In BluetoothDeviceTestActivity the divider height for the test list is `d.a(activity, 0.5f)`, a half-dp separator turned into pixels. Other screens use the same class: `d.a(activity, float)` for dp conversion, plus `d.a(activity)` and `d.b(activity)` for screen height and width. With names this terse, a reader can't tell which overload returns what. I'm adding a clearly named DisplayUtils class in com.rendarix.library with dp2px, getScreenWidth and getScreenHeight.

dp2px rounds with `dpValue * scale + 0.5f`. Whether that matches `d.a` exactly still needs checking, because a 0.5dp divider on low-density screens depends on how rounding goes. I'd rather rename at the source than wrap `d` in a facade, so callers import one clear class. Every file importing `d` has to switch too, including the animation screen, where the width and height calls must not be swapped. A test should check that dp2px(0.5f) at density 1.0 and 2.0 rounds as expected.